Gson is referred to by an unclear single-letter type name, `com.google.gson.p`, in this banner video widget's import and in its `setGson` parameter. Across the SDK, Gson references should use the library's real `Gson` class, so the widget compiles against the public Gson API and reads clearly.

Right now `NdnBannerV2VideoWidgetRegular` imports `com.google.gson.p`, and `setGson` takes a `p?` that it passes on to `videoWidget!!.setGson`. The name is unclear, and code written against the published Gson artifact expects the public `com.google.gson.Gson` type. The same `p` type is used in many other places: `NdnVideoWidget.setGson`, the adapters' `gson` fields, several view holder constructors, `NdnPageFragment`'s field and its cast from `gsonProvider`, and `NdnListViewHolder`. The cleanest fix is to change them all together to `Gson` rather than keep a typealias or shim. Otherwise a `Gson` value passed in here would not match what `NdnVideoWidget.setGson` accepts.

This file needs only the import and the parameter type changed. Nullability stays as it is, and the `videoWidget!!` call is left unchanged. Related imports elsewhere, such as `x` to `JsonObject` and `WidgetCallback` and `ErrorCallbacks` moving under `NdnSdk`, change along with this. The main check is that the module compiles. A test could pass a real `Gson` instance through `setGson` without a type error.